In the ralnevo_FirebaseMessaging plugin, the block that gathers the launching activity's intent extras and logs them puts everything in a JSONObject named just `j`. That name says nothing about what it holds, so readers have to trace it back. Give it a descriptive name without changing behavior.

Right now the code reads the extras Bundle from activity.getIntent(). If the Bundle isn't null, it walks keySet() with an iterator and copies each value into a JSONObject called `j`. A JSONException thrown by put is swallowed, so any value JSONObject can't hold is skipped. Then it logs `j.toString()` under SDK_KEY with the "URL HASH: " prefix. The logic is fine. The only problem is that a one-letter name hides what the object is, and the comment above it already describes it as the extras.

I'll rename it to extrasJson. That fits next to `extras` and makes the log line read plainly. The variable is local to this block, and the only places that use it are the declaration, the put inside the loop and the log call, so those three are all that need updating. Nothing else refers to it. The null-extras path still logs an empty object and skipped keys stay skipped, so behavior doesn't change and no new test is needed beyond checking that it still compiles.